The three-stage guide on the main screen tracks its progress in a MainActivity field called reservedIndex. The name says nothing about the field's job, which is to hold the current guide step: 0, 1 or 2. Readers of the guide click listener have to work that out from the comments. The field should have a name that says it counts guide steps. This is a readability cleanup alongside renaming the misnamed discover tab fields, and the guide must behave exactly as before.

Today GuideStepClickListener reads and increments mainActivity.reservedIndex to move through the guide. At 0 it moves the arrow to the top-right, reveals the second layout and increments. At 1 it swaps the icon to R.mipmap.isee, shows the third layout and the close icon, and increments again. At 2 it dismisses guideDialog and sets "personalGuideIsFirst" to false in PrefsUtils. The field is package-private in MainActivity. Its name suggests a reserved slot or list index, not a step counter, which makes the listener harder to follow.

I'll rename it to guideStep in MainActivity and update every use in the listener: the three comparisons, both increments, the class comment and the comment in the last branch. A comment alone could explain the field, but the misleading name would still show up at every use, so renaming is better. The same pass renames assetsRadio and assetsFragment to discoverRadio and discoverFragment, since assetsFragment holds a DiscoverFragment. The field stays package-private so the listener can still reach it.

I'm not changing behaviour. The field still isn't reset after the guide closes, so it stays at 2, and the comment keeps saying so. I still need to search the whole project for other references to reservedIndex, since any I miss will break the build. A test that clicks the listener three times should check that the step goes 0, 1, 2, that the dialog is dismissed, and that the preference ends up false.